The app keeps usage statistics such as how many searches a user has run, but nothing records how often ticket screens are opened. We want a persistent count of ticket screen shows. It would work like the search count and could feed later decisions such as when to prompt the user.

StatsPrefsRepository wraps SharedPreferences. It already exposes searchesCount with an increment method that reads the current value and writes it back plus one with apply(), under the key "stats_searches_count". Ticket screen shows have nothing like it, so I mirror that pattern. I add a read-only ticketShowsCount property that defaults to 0 when the key is missing, an incrementTicketShowsCount method, and a new key constant next to the others in the companion object. A separate counter class or store would be overkill when the repository already groups these stats.

The read-then-write increment is not atomic. That matches the existing search counter and is probably fine for main-thread UI events. The ticket domain layer (TicketInteractor) gets a pass-through, and the screen's presenter probably needs to call it once per show. I still need to check where that call fits. A test should confirm the count starts at 0, rises by one per increment, and is stored under its own key without touching the searches count.